When the system recreates the "my buys" screen, for example after a rotation, the prize page comes back without its host activity or context set. The page then breaks or shows nothing. It should keep working after recreation, just as it does on first creation.

FmtPrize has a public empty constructor, and the framework uses it when it restores fragments. Its doc comment already admits that in this path buyIn and context are never set. onCreate only calls super, so a recreated page keeps those fields null. Anything that later uses them fails, such as loading the list, showing the spinner or building the adapter. I want the page to work the same no matter how it was built.

The fix is to fill in buyIn and context in onCreate from getActivity(), casting to BuyIn, because by then the fragment is attached. I prefer this to passing them through a constructor or arguments, because the host is always BuyIn and the framework skips any constructor with parameters. The sibling pages (FmtNotOpen, FmtOpen) probably have the same gap and need a look. A test should build BuyIn, recreate it, and check that each page still loads its list and hides its progress dialog.